The discovery feed page no longer builds against the current shared recycler and player-scroll library: its calls to the load-more wrapper adapter and the player scroll manager use older method names. The other list screens are being moved to the same API. Two behaviour problems also need fixing here. Tapping a feed item should open the detail screen with that item, but the detail screen probably does not find it under the extra key it reads. Leftover items carried over to the next page also come back in reverse order. The discovery feed should compile, page, autoplay and open items correctly again.

This fragment wraps feedAdapter in a LoadMoreAdapter. It sets the loading and load-end layouts with setLoadLayouts, turns the footer on and off with setFooterEnabled, and resets state with setLoadState(0). Later it calls setLoadState(5), and it pushes rows with setData. Autoplay goes through iPlayerScrollManager.playActiveItem, onScrolled and stopPlay. None of these names match the library the other list screens are moving to. Those screens now call setItemSpans, setOnLoadMoreListener, applyDiffData, setLoadMoreEnabled, handleIdle and onScrollStateChanged, so I am moving this fragment to the same vocabulary.

The mapping is mostly one to one. The layout pair goes to setItemSpans with the same two layout ids. Each setFooterEnabled(x) becomes setLoadMoreShown(x), and setLoadMoreEnabled stays as it is. Each setData becomes applyDiffData on feedUIBeenAll. The initial setLoadState(0) becomes setLoadMoreState(false, false), which fits the "off until rows exist" comment next to it. The setLoadState(5) in the completion path is the unclear one, because the number alone does not say which state it meant. I am mapping it to setLoadMoreShown(true) so the footer stays visible after that branch. It is worth checking that this does not show a footer on an empty list, since the empty branch just before it sets the footer hidden.

On the player side, playActiveItem in playCurrent and in the idle branch of onScrollStateChanged both become handleIdle, which is what BlackListFragment now calls on idle. onScrolled(mCurrentState) becomes onScrollStateChanged(mCurrentState). The pause path when the page is hidden used stopPlay. The nearest call on the new manager is probably onScrollStart, which should release the current item the same way a fling start does. I still need to check that it really stops playback and does not just flag a scroll. The fragment's comment relies on onSupportVisible resuming playback through playCurrent.

The item-click path puts the FeedBean into a Bundle and attaches it as the "bundle" extra. The detail activity is reached through the router, and it probably reads "RouterBundle". With the wrong key it would open with no item. I am renaming the key to "RouterBundle". Any other caller that opens the same screen with "bundle" needs a look too.

The remainder logic keeps a page's length a multiple of three by taking the last item off the list size % 3 times. Each item used to be appended to feedbeanCache, so the cache got them last-first and the next page showed them reversed. Inserting at index 0 on each pass keeps the original order. The comment there is wrong the same way, so I am correcting it too. This only stays correct if feedbeanCache has already been drained into the next page before new leftovers go in. Otherwise the new items would land ahead of older ones. I need to confirm where it is cleared.

A test should pin down a few things. A page of, say, seven items keeps six, and the cache holds the seventh alone. For a remainder of two, the cache holds the last two items in their original order. Clicking an item starts an intent whose "RouterBundle" extra holds that FeedBean with its impression_id. After an empty first page, load-more is disabled and the footer is hidden. After a successful page, both are on. After a failed request, isRefreshing goes back to false so that playCurrent autoplays again.